In the finance bar charts, the "Other" bar that sums the remaining items can be taller than the top of the Y axis, so it gets clipped. A time-based bar chart can also start its Y axis above zero, which makes bars look misleadingly short. Both charts should scale to show every bar in full, with the time chart's axis starting at zero.

Two chart builders have scaling problems. In the one that groups items beyond MAX_ITEM_IN_CHART into an "other" series, sumScaleUpper is divided by 10000.0 and made non-negative. It then goes straight into the series without updating maxY, which was computed only from the named bars. The existing comment even says a large "other" can exceed the axis maximum. In the time-based chart, minY comes from the data and is passed on to setChartSettings, so if every amount is positive the bars start from a floor above zero.

The fix is to compare the absolute "other" sum against maxY and raise maxY when it is larger. The comment needs rewording so it no longer describes the clipping. I'm not rounding "other" to match the named bars here, since only the axis bound is wrong. For the time chart, I clamp minY to 0 only when it is positive, so negative minimums keep their range. Tests should cover two cases: an "other" sum above every named bar must become maxY, and an all-positive time series must get minY of 0.